Paying for VIP and logging in are not connected. A logged-out user can open the VIP pay screen, pick a plan and tap pay, and nothing sends them to log in first. Likewise, in the code editor, opening a non-free record type without a valid VIP leads into the editing flow instead of the VIP offer. What is wanted: tapping pay while logged out closes the pay screen and opens login without placing an order. After a successful login, the user should land back on the pay screen with the same options. Editing paid record types without VIP should open the VIP pay screen.

Today `PayManager.createOrderPay` builds the order body from `proid` and `paytype` and goes straight to the order request. It never checks whether anyone is logged in. The login screen already knows how to continue into `WXVipPayActivity` when it is started with a `vippay` extra, and it carries extras such as `from` across. The existing test drives only that half: it opens `WXLoginActivity` with `vippay` and `from=make` by hand, then checks that the pay screen is started next. Nothing in the app produces that intent from the pay side, so the handoff is never reached from a real pay tap. The pay test works around this by logging in first and then building the pay activity itself.

I want the check in `createOrderPay` rather than in each view model's `payClick`. It is the one place every pay path goes through, and it already holds the activity. When the user is not logged in it navigates to `/user/LOGIN` with the current activity's extras plus `vippay=true`, finishes the pay activity and returns before any order is built. Forwarding the extras keeps things like `show_hivip` alive across login, so the pay screen that comes back looks the same. Finishing the activity stops the user from returning to a stale pay screen that would be opened again after login anyway. One thing still needs a look: what `with(...)` does when the pay activity was started with no extras at all, where `getExtras()` returns null.

Separately, `CodeEditVM`'s click handler should route to `/user/VipPay` with `show_hivip` when the record type is neither 0 nor 7 and `isVipValid()` is false, and return before the type switch. Other entry points to paid features probably need the same gate, and I still have to check them.

For the test, I am folding the handoff into the pay scenario. The login test keeps only the agreement check and the login itself. The pay test opens `WXVipPayActivity` logged out with `SHOW_HIVIP`, selects the year plan and taps pay. It then asserts four things: the activity is finishing, the next started intent targets `WXLoginActivity`, that intent carries both `vippay` and `SHOW_HIVIP`, and the server's order count has not changed. It then opens login with that very intent, agrees and logs in. The pay screen is built from the intent the login screen starts next, probably through `Host.next()`, instead of a hand-made one. That makes the round trip real.

The shared fake server keeps orders across tests, so `orderIds().get(0)` is fragile. I record the order count at the start and mark paid the order at that index, which is the first one this test creates. The rest stays as before: the hint text is shown, VIP stays invalid after "支付未完成", and it turns valid once the order is paid and the screen resumes.